The thunk that supplies the initial value of the points global in the offerwall screen has a name that doesn't match its counterpart in the daily screen. There, the same role is filled by a field named initialPointsThunk. This screen calls it pointsInitialValue. That name reads like a value rather than a deferred procedure, so comparing the two screens takes extra effort. Rename it so both screens use one consistent, descriptive name.

Today offerwall keeps a static ModuleMethod called pointsInitialValue. It is built in the frame setup as the nameless method with index 17, next to formSetupThunk at 18. In the non-REPL branch of run, it is queued with addToGlobalVars(GLOBAL_POINTSB, ...) so that $define can later produce the "0" value. The REPL branch instead binds "0" directly through addGlobalVarToCurrentFormEnvironment. The field is a thunk, not a value, and the daily screen already uses initialPointsThunk for its equivalent. That screen is being moved to descriptive names such as formSetupThunk and horizontalArrangement1Init, which offerwall already uses. So offerwall is the odd one out.

The fix is a pure rename. The declaration, the construction with index 17 and the addToGlobalVars call change. So does the comment in run that names the queued thunk, which would otherwise be stale. I'm not changing the index, the arity or the null name. The frame's dispatch for case 17 is keyed by the index, so it should be unaffected, but I'll check that nothing else in the project refers to pointsInitialValue by name. The field is static and package-visible, so a test or another class could use it. I'm leaving the REPL branch alone, since it never touches the thunk.

Behaviour should be identical. A test should confirm that in the compiled path, after $define, the points global still reads "0", the same as in the REPL path. A test should also check that the queued entry for GLOBAL_POINTSB is the same object as initialPointsThunk.